Links opened from the Mine mall card's header still go through the old `app.util5.LinkOpener` helper. Other screens are moving to the single in-app page router. This card should open its link the same way, so URL handling stays consistent across the app.

Right now `MineMallAdapter` binds the header click to `LinkOpener.open(context, item.link)`. It then records a "mine-menu-click" event through `StatisticsManager`, with a label built from `item.title`. Other call sites are being switched from `LinkOpener` (including its `openLink` variant) to `app.util4.PageRouter.openUrl`. That router is presumably the one the app wants to standardise on, so this adapter should follow. Leaving one caller on the old helper would keep `LinkOpener` alive, and its routing could behave differently from the rest.

The change here is just the import and the one call, with the same context and link arguments. The statistics call and its ordering stay as they are. I should confirm that `PageRouter.openUrl` accepts the possibly-null context and link that `LinkOpener.open` took, probably without crashing. A test should pin down that tapping `headerLayout` routes `item.link` through `PageRouter` and still records the event once.